The setter on ValidationSubReport that records a metadata exception is misspelled "setMedataException". This is inconsistent with its sibling accessors (setMetadataErrorCode, get_MetadataErrorCode, get_MetadataExceptionString), makes it hard to find, and invites typos from callers. It should be spelled correctly everywhere it is referenced, including the reflective name lookup, with validator behaviour left otherwise unchanged.

Right now ValidationSubReport exposes a public final setMedataException(Throwable) that stores the value in oMetadataException. The name also appears twice in the type-info plumbing. It is listed in GetNonPrivateMethodsNames, and there is a lowercase "setmedataexception" comparison that returns MethodData built with the misspelled name. So fixing only the Java method would leave the reflective lookup pointing at a name that no longer exists. All three spots have to move together: the method itself, the name array entry, and the lowercased methodName check plus both name arguments of CreateMethodData. The lowercase branch suggests the lookup is done on a lowercased name, so the new check should be "setmetadataexception".

I'm renaming rather than keeping a deprecated alias. The method is final and its callers are internal: DSHValidator, OtherValidator, and two sites in AGValidator, each calling it after setMetadataErrorCode when the code equals ValidationReport.ERROR_EXCEPTION. I'll update those call sites too. The tidy-up of the iUsage2 local in ColumnInfo rides along. Anything that resolves the method by string, beyond these lookups, still needs a search. A test should show that a sub-report given an exception through setMetadataException reflects it via get_MetadataExceptionString. It should also show that the method-data lookup for "setmetadataexception" returns an entry named setMetadataException, while the old name no longer resolves.